The download service mishandles failed server replies. During auto setup, a null reply from the transaction server is counted as success and the service goes on to fetch a setup access token. During qualifier setup, a null reply skips the empty-reply guard and is processed as though data came back. Separately, the GCM revoke request passes its access-token argument as a hard-coded string instead of the value the other API calls share. Failed setups should be reported as failures, and revoke should use the common parameter.

In the auto-setup branch, the code takes the success path and calls PriradexAPI.GetSetupAccessToken(code) when returnCmd is null or non-empty. Only an empty string reaches the failure branch. A null reply probably means the server call failed, so counting it as success is backwards. The qualifier branch has the opposite mistake. It clears returnCmd only when the reply is non-null and empty. A null reply therefore falls into the else branch, which attaches the tag "for later" to data that does not exist and probably runs into a null dereference or a bogus bundle.

I want both branches to treat null and empty the same way. Auto setup succeeds only when returnCmd is non-null and non-empty. Qualifier setup takes the "defend empty file" path when returnCmd is null or empty. Both conditions must check null before calling length(), so short-circuit evaluation keeps length() from ever running on null. I am fixing the conditions in place rather than adding a shared helper, because there are only two call sites. A test should drive SendTransServerCommand to return null, an empty string and real content in each branch. It should assert that only real content reaches the success or tag path.

The revoke call passes the literal "accesstoken" to SendAPICommand. I'm switching it to QRLeadsParams.Api_Accesstoken so it matches whatever the rest of the API layer uses. I still need to confirm that the constant exists with the intended value, and that the other SendAPICommand callers use it too.